EditorActionHandler3 implements Function1 as a raw type, and its invoke returns Object. Kotlin callers of this panel action callback therefore get an untyped function. The handler should present itself as a typed function from any argument to Unit, so call sites can use it without casts or unchecked warnings.

EditorActionHandler3 holds an action code and a LamaToolPanel. Its invoke switches on the code: 0 shows bwTexture, 1 undoes, 2 redoes, 3 fades the image out, and any other value clears the image. The class implements Function1 with no type arguments and returns Object. To a Kotlin caller it looks like an untyped function, so using it as a callback needs a cast. PanelAction is getting the same treatment, so the two stay consistent.

I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows this as a covariant return. The argument stays Object because the handler ignores it. Every branch of the switch must now return a Unit value, probably Unit.INSTANCE, and I need to check that no branch still returns some other object. The panel's field types are changing at the same time, so the branches that call into LamaToolPanel need another look. A test should call invoke for each action code, including one outside 0–3, and check that the result is Unit and that the panel gets the expected call.